The chat job tests only prove that text reaches the server. Two real user flows are never checked end to end: sending a picture picked from the gallery into a chat session, and adding a new sticker from a gallery picture in the sticker manager. The sticker test only lists and deletes an existing sticker. Without coverage, a broken picker hookup, upload or record write would go unnoticed. The chat test and the sticker test should each pick a real file and confirm that the server stores a record whose uploaded bytes match that file exactly.

Today chatOpensTheSessionAndSendsText signs in, opens a session, types a message, presses send and waits until the stub server holds a chat record with that recordContent. stickerManagerListsAndDeletesMySticker seeds one emoticon record with id 3301 and opens ChatCustomImgManageActivity. It waits for two rows, which are probably the seeded sticker and the "add" placeholder row. It checks the "添加单个表情包 (1)" label, then deletes 3301 and expects one row to remain. Neither test touches the image path, and that path runs through the system picker, an upload and a record write.

I want to extend both tests instead of writing new ones. The setup they already have (a signed-in user, an open chat, a sticker list with one entry) is exactly the state the picture flows start from. In the chat test, after the text check, I open the more panel on more_btn. It reacts to touch rather than click, so I dispatch an ACTION_DOWN MotionEvent. I wait for recycler_view to be shown, click row 0, and feed a gallery file back through the picker. Then I wait for a record with recordType "Custom_Image" and compare its recordContent against the file. I'm assuming row 0 is the album entry, so that still needs a look. For the picker and upload plumbing I'll reuse MainJobsSupport from the main module: galleryPicture, clickRow, pickFromGallery and uploaded. Writing a second copy in this test class would be duplication. The check should compare bytes with assertArrayEquals between Files.readAllBytes of the picked file and the server's uploaded bytes. That pins down that the actual picture made it through, not just that some URL was written.

In the sticker test, I click the placeholder row, found as the CustomImg whose emoticonUrl is null. I pick wave.png, then press nav save on the activity that opens next, probably a preview or crop screen. Then I wait until the label reads "添加单个表情包 (2)". The new record is the one with a non-null emoticonUrl and an id other than 3301, and its uploaded bytes must equal the file. One edge case is the comparison `!r.get("id").equals(3301)`. That only works if the seeded id keeps its Integer boxing in the stub map, which it should since it is stored as written.

Adding a sticker changes the tail of the test. After deleting 3301, the new sticker and the placeholder remain, so the final expectations move from one row to two. The method names change to say what the tests now cover, and both gain throws Exception because of the file reads.

There's a Robolectric snag. When a picked file is shown, ImageView.setImageURI goes through ImageDecoder's file-descriptor entry, which on API 31 and later takes a length. The stock shadow lacks that entry. So a shadow that reads the descriptor through the stream entry has to be registered in robolectric.properties, or the preview step fails before anything is uploaded.

Wait bounds stay generous: 100 for the upload steps and 40 for the UI steps, because the uploads go through the stub server asynchronously. The findFirst().get() calls are reached once idle has waited for the record or the new label, whether or not it appeared. Even so, I won't add a stored assertion before them, so a failure shows up as an empty Optional rather than pointing at the missing record.